Confirming "YES" in the block-resident dialog does not work: the confirm listener in app.adapters cannot reach the resident adapter, which sits in a different package, and it calls helper names the adapter probably doesn't offer. Blocking should again record the society-side block and, when a BeldeTro user is logged in, the chat block as well.

BlockConfirmListener lives in app.adapters, but ResidentListAdapter is in the adapters package and isn't imported, so the reference probably doesn't resolve. The listener also calls blockResidentFor and blockInBeldeTroFor, while the adapter's bridge helpers are named accessBlockResident and accessBlockInBeldeTro and are package-private. I could move the listeners into the adapter's package or open up blockResident itself. But the accessor helpers already exist and just forward to the private methods. So I import the adapter, call those accessors, and make them public. Everything else stays as it is: society id and person id come from DoorUtilities, the target is the resident's id, and the BeldeTro block runs only when BeldeTro.getLoggedInUser() is non-null.

The same fix is needed in UnblockConfirmListener and in ResidentMenuClickListener. The menu listener must become public, along with its constructor, since the adapter now references it across packages. It also needs an accessActivity accessor, plus accessSetSelectedResident and accessCallListener, where the callback is onCallRequested. A test should confirm that a block reaches blockResident with the right ids, and that blockInBeldeTro is skipped when no user is logged in.